When the app starts with a stored session, the signed-in user's profile does not reliably reach the screens that display it, so they can keep waiting. The profile should load into the shared user state while the live-updates socket still connects once the user is checked.

Right now, when `sessionManager.getToken()` is non-null, `initViews` calls `AuthViewModel.checkProfile(userViewModel.user)` and relies on the auth view model to fill the user view model's `user` LiveData from outside. That coupling is the likely weak point: the screens that show the profile wait on `userViewModel`, and having another view model write into its LiveData probably skips whatever loading and error state `userViewModel` keeps for itself. The fix I want is for `userViewModel` to own loading the profile, which fits the rest of the code that already reads from it.

I'll call `userViewModel.loadMyProfile()` for the stored session and still call `checkProfile`, because that is what starts the socket once the user is checked. I'll pass it a fresh `MutableLiveData()` that nothing observes, so it no longer writes into the shared user state. I still need to confirm that `MutableLiveData` is imported in this file. I also need to see whether `checkProfile` makes its own profile request. If it does, there will be two requests at startup, which I can accept for now. Without a token, neither call should run. A test should check three things. With a stored token, `loadMyProfile` runs once and the socket still connects after the check. The user LiveData is filled by `userViewModel` alone. Without a token, nothing loads.